The debug toggle listener stores its live data under an unclear type, G_2, and updates it through a one-letter method, i. That makes it hard to see what kind of update a switch toggle triggers. It should read as androidx's standard MutableLiveData API, with behaviour unchanged.

DebugToggleListener.onCheckedChanged picks a live data field from the fragment's view model based on mode, such as newVodUx for mode 0. It then calls i(isChecked) on that field. The comment says only the view model changes here, and DebugSettingsClickListener mode 0 writes the values to preferences. The type G_2 and the method i hide what happens. i is the posting variant, so the value reaches observers asynchronously rather than at once. I want the local typed as MutableLiveData and the call named postValue. I am deliberately not switching to setValue, because that would change when observers see the toggle.

The same type is used in many places, so every reference has to move together. Each one-letter method needs its own mapping: d becomes getValue, j becomes removeObserver, k becomes setValue. I must not merge them. Other unclear lifecycle names such as E_2 and F_2 still need a look. A test should toggle each mode and check that the matching view model field gets the boolean after the main looper runs, and that preferences stay untouched.